The header-related methods of the table component name their column-index parameter `row`: the header content, header font size, header font colour, column width and header max-line-count setters. Callers reading the signatures or the generated block docs are misled into thinking they target a row. The parameter should be named for what it is, a column index, in both the interface and the implementation, with no change in behaviour.

Today the implementation class forwards `置表头内容`, `置表头字体大小`, `置表头字体颜色`, `置列宽` and `置表头最大行数` straight to `okbiaoge`, passing through a first argument named `row`. A header has one row, and column width obviously indexes columns, so the value is a column index. The item-level setters such as `置项内容` and `置表项最大行数` already take `row` and `cols` separately, which makes the mislabelled header methods stand out. The fix is a pure rename of the parameter to `cols` in each override, passed unchanged to the same `okbiaoge` call, so runtime behaviour stays the same.

The interface methods annotated with `@SimpleFunction` carry the parameter names that block builders probably display, so they get the same rename to stay consistent with the implementation. Java doesn't require the names to match, but users see them. Related cleanup elsewhere also needs doing: `置表头高` in the adapter takes a height, not a column, so its parameter should be `高度`. An unused `LayoutParams` local in the demo activity and a fully qualified cast can go too. I'd check that the generated component docs show `cols` after rebuilding. No logic test is needed because the call targets and argument order stay the same.